The reflective token lookup in ParamsInterceptor uses cryptic local names (isns, inter, utls) that hide what each value is: the companion instance, its functions, the UserCenter singleton. Rename them to descriptive names so the lookup is readable, with no behaviour change.

The interceptor loads com.misaza.common.usercenter.UserCenter by name and takes its companion object instance and the companion's declared functions. It finds the one named getInstance, calls it on the companion, and walks the result's member properties to return the one named token as a String. The logic is fine. The locals isns, inter and utls say nothing about their roles, and the nested lambdas both use the implicit it, which makes them harder to follow. I rename them companionInstance, companionFunctions and userCenter.

I keep this to a pure rename. I don't restructure the reflection or name the lambda parameters, so the behaviour stays exactly the same. That includes the early return from inside forEach and the unchecked cast to String when the property is null. The same naming cleanup is going into RequestEncryptUtil and ImageEditor. No test changes are needed beyond checking that the token is still picked up.